The route stops view model reads its saved-state arguments through untyped casts. It also has a redundant null check on schedule inside a block that already depends on schedule being non-null. Tidy this into idiomatic Kotlin, as part of a wider cleanup, while keeping the behaviour the same: a missing route fails and a missing schedule is allowed.

Right now route is read as state.get<Any>("route_arg") cast to Route. That cast throws during construction when the key is missing. schedule is read with an untyped get and a cast to Schedule?. In the departures method, the schedule?.busId?.let block checks schedule != null again before returning createDepartureFlow. Inside that let, schedule is a val and is already known to be non-null, so the check is dead and only adds nesting.

I'll use typed reads: state.get<Route>("route_arg")!! and state.get<Schedule>("schedule_arg"). The !! keeps the fail-fast behaviour for a missing route. I'll reword the KDoc so it no longer mentions the cast. I'm not keeping the Any-plus-cast form, because the typed getter says the intent directly. Then I'll drop the inner if, so the let returns createDepartureFlow(it, schedule.stop). Smart casting should allow schedule.stop here, but the compiler has to accept it, so I need to confirm that. A test should check that construction throws without route_arg and that schedule is null without schedule_arg. It should also check that the flow is empty when there is no schedule or no busId, and that a flow is created when both are present.